Throughout the app's activities, adapters and dialog helpers, every view lookup carries an explicit cast such as (EditText) or (Button) in front of findViewById. The casts do nothing, the IDE flags each one as redundant, and they clutter the code. The lookups should read as plain findViewById calls with no change in behaviour, so the warnings go away and the code is easier to scan.

In mobile_verify's onCreate, the progress bar, the country code TextView, the phone and SMS code EditTexts and the two buttons are each fetched with findViewById and then cast by hand to the field's type. The casts are redundant because findViewById is generic and takes its return type from the assignment target. The same pattern shows up in add_question, claim_winner, MainActivity, profile, adp_state_list and customize_alert, including calls on dialogView, itemView and a Dialog. I want to clean it up across the project in one pass rather than leave the files inconsistent. I considered wrapping the lookups in a shared helper, but that would add a layer for no gain, so I drop the casts in place. Where a lookup is used inline without an assignment, as with the infomsg TextView in customize_alert that gets setText called on it directly, the cast still tells the compiler which type to use, so I keep it.

The generic signature probably depends on a recent enough compile SDK, since older ones return a plain View. I still need to check that the project builds against such an SDK. Each field's declared type now decides the inferred type, so a wrong declaration would only surface at runtime as a ClassCastException, the same as with the old casts. Behaviour does not otherwise change. For example, the already-signed-in path in mobile_verify still calls registeration_success and then carries on with the rest of onCreate. No new test is needed. A clean compile, plus opening each affected screen without a crash, is enough to confirm the change.